Our Compose UI classes wrap every composable-lambda factory result in an explicit cast to a function interface (x7.q_2, x7.r_2, Function2 and similar) before passing or assigning it. These casts are noise and hide the real types. Remove them so the calls read cleanly and still compile, with behaviour unchanged.

In EventListItem, the card body is built with v.i_2.q(composer2, -819902766, true, eventCard) and cast to x7.q_2 before being handed to t3.o_2.a. The same pattern shows up across the other composables. In a few static initializers it is doubled, a raw cast to p_2 followed by a generic one. The casts look redundant, but I still need to confirm that what v.i_2.q returns already satisfies the parameter type of t3.o_2.a. If it does not, dropping the cast breaks compilation rather than just tidying the call.

I am dropping only the casts. The key, the tracking flag, the EventCard instance and the 3072 and 2 arguments stay exactly as they are. That matters because Compose keys must stay distinct and stable. For the generic field assignments I keep the single typed cast and drop only the intermediate raw one.

I want to do this in one sweep across all the similar call sites, so the style stays consistent. A build that compiles cleanly plus an unchanged rendering of the event list is the check I care about.